When the splash screen adds the local and user-built categories before their channel lists are loaded, or when the category list contains a null entry, looking up a channel's position or category and building the visible category list (after hiding categories or applying a paid user's shop filter) can crash. These paths should tolerate unloaded lists and null entries instead of failing.

The index lookup for a channel in a data type calls getDataTypeList(dataType).indexOf(dataChannel) directly and stores the result in an Integer. It then checks that Integer for null, but indexOf returns an int, so the value is never null. That check does nothing. If a category's channel list has not been loaded yet, getDataTypeList probably returns null, and the call throws before the check runs. I will fetch the list first, return -1 when it is null, and only then call indexOf. The same pattern appears in CustomDataManager's lookup, so it needs the same fix.

Both filters loop over the type list and read each entry without checking it. The delete-type filter calls the code getter, and delShopType calls isShopType, so a null entry throws. The simplest fix is to skip nulls in both loops. That also keeps nulls out of the show list. A test should build the server list plus local and user categories that have no channels yet, plus a null entry. It should then check that a channel's category is still found, that a channel no category holds gives null, and that both the hide filter and the paid-user shop filter leave the null out of the show list.